When testing how many sound players the device allows, or when a sound fails to load, players that were created but failed partway are never closed. They keep holding native audio resources, which can exhaust the device's player limit and break later sounds. Every failed player should be released.

In the capacity probe, each testPlayers[i] is created and then prefetched, and numOfPlayers goes up only on success. If an exception hits after the player object exists, the catch just checks for "maximum" and either breaks or moves on, so that half-built player is left open. The cleanup loop then runs only up to numOfPlayers, which assumes the successful players sit in a packed prefix. A failed slot in the middle breaks that assumption and skips later players. The single-sound load path has the same leak: if prefetch throws, this.player stays assigned and open.

I close and null the player in each catch, and I make the cleanup loop walk the whole testPlayers array, skipping nulls. Tracking successful indices separately would be more bookkeeping for no gain. A test should force a failure partway through and check that every created player gets closed.